Presenters encode bracketed query parameter names like "params[...]" and "sort[...]" through several different helpers: EncodeUtils, EncodeUtil, UrlEncodeUtils and UrlParamUtils. Because of this, the same job looks different from file to file, and it is hard to know which helper to use. Every caller should go through one common URL-encoding utility so the code base is consistent and easier to maintain.

In MyConsultationPresenter, a non-empty startTime and endTime makes TAG_ORDER grow. EncodeUtils.encode turns "params[finishTimeStart]" and "params[finishTimeEnd]" into key names without raw brackets. The values are added exactly as the activity gives them. TAG plus TAG_ORDER then becomes the observer tag, so each time range gets its own tag. The problem is not in the behaviour. The problem is that the same key encoding is spread across four helpers with different names. I'm moving everything to UrlUtils.encodeUrl. I'm not keeping one of the old helpers, because the other callers, HomePageDetailsPresenter, RecommendGoodsPresenter and DynamicListPresenter, already move to that name. I will check that encodeUrl gives the same escaping for brackets, so the URLs and tags stay the same.

The activity now builds its parameters with DateUtils.formatDefaultDateTime instead of formatParam. So the comment here that says values are "exactly as formatParam produced them" has to name the new method. The values are still not encoded, as before. A test should check that the built query string and tag match the old output for a given start and end time. It should also check that if either time is empty, nothing is added.